The connection editor tests check only the object the editor hands back in its result intent. A field that is edited but then lost when the connection is stored in data.db and read back goes unnoticed. The tests should check what the app actually keeps.

Today the `saved` helper in AppSettingsTest presses back, confirms the dialog, idles, and returns the parcelable extra under `ConnectionEditor.CONNECTION_TAG` straight from the result intent. That tests only the editor's parcel round trip. The storage path that Main and the session screens read from is never exercised, so a setting that is missing from data.db still passes.

I want the helper to take that parceled connection, hand it to `Globals.getInstance().settings().store`, call `load`, and return `CONNECTIONS.get(0)` cast to the caller's type. That mirrors the store/load step that the shared `openFromCard` helper in Ui now does, so the same persistence path is covered here. Taking index 0 probably assumes each test starts with empty storage holding only this one connection, and that needs a look. The cast needs `@SuppressWarnings("unchecked")`. The existing assertions then pin each field against the reloaded connection without any other change.